The account list interface and its neighbours declare every endpoint as returning a type named b0_2 from the io.reactivex package. The name is unclear and says nothing about what comes back. Callers such as the user record repository have to spell it out too, and the Retrofit call adapter probably only recognises the standard RxJava reactive types. The goal is for each account list endpoint (purchased books and ebooks, history, bookmarks, favorites, likes, purchases, recharges, and history deletion) to return the ordinary RxJava observable of a Retrofit response. Paths, parameters and response bodies stay as they are.

Right now every method in AccountListApi returns b0_2 wrapped around a Retrofit Response: getPurchasedBooks, getPurchasedEbooks, getHistory, deleteBookHistory, getBookmarks, getFavorites, getLikes, getTransactions and getRechargeLogs. The type is imported as io.reactivex.b0_2. Its name is unclear. Everything about how these calls are subscribed to points to the plain RxJava 2 Observable, and the rest of the networking layer probably expects that standard type too, including how the call adapter resolves return types.

The fix is to import io.reactivex.Observable and make each method return Observable of Response of the same payload type. The annotations, path templates, query names and payload classes all stay the same. I could add a local alias or a wrapper interface to cut down the churn, but that keeps an indirection nobody can read. Using Observable directly matches what RxJava and Retrofit document.

This file does not stand alone. UserRecordRepository declares local variables with this return type in getBookmarks, getHistory, removeRecord, getTransactions and getRechargeLogs, so those have to become Observable. It also imports a second unclear type, g0_2, which I'll replace with ObservableSource. EventCommentApi and ForumApi use the same b0_2 import and should move to Observable at the same time so the codebase stays consistent. Other callers of these APIs probably need the same treatment, and I still need to search the project for any remaining b0_2 or g0_2 references before I call this done. Since the returned object is meant to be the same runtime type, subscription code like ErrorTipObserver should work unchanged once the declared types line up. I'll still check that nothing casts to, or relies on, members that exist only under the old name.

For verification, the main check is that the project compiles with no b0_2 left in AccountListApi or its callers. A useful test would create the service through the same client and assert, by reflection or a mock server, that each method returns an Observable and emits a Response with the expected body for one of the paged calls.